The `LocationManager` class works, but its local names make it hard to read. There are misspellings such as `pupose` and `alalogSensor`, snake_case locals such as `div_int` and `count_int`, Hungarian-style `m` prefixes on locals, a `final` copy of the city string kept only to pass it along, and a redundant `toString()` on a value that is already a String. I want these cleaned up so the weather lookup, distance and count announcements, sensor check and running-service check read clearly. Nothing should change in behaviour or in the public method signatures callers depend on.

The weather lookup trims the city suffix into `city`. It then copies the value into `final String needCity` and uses that copy only as the `city` parameter on the OkGo air-quality request. That request takes its arguments through a plain method chain, not from inside an anonymous class, so nothing forces an effectively-final copy there. The copy just gives a second name to the same value. Before I drop it, I need to confirm `needCity` is not read inside the `OnWeatherSearchListener` or `JsonCallback2` bodies. If it were, `city` could not take its place, because `city` is reassigned and is therefore not effectively final. If the only use is the `.params` call, passing `city` directly sends the same trimmed string.

The other names in that method, `mquery` and `mweathersearch`, use a member-style prefix on locals and run words together. `query` and `weatherSearch` say what they are. The anonymous listener refers to neither variable by name in the part I am touching. Still, I will rename every occurrence together, including the `setQuery` and `searchWeatherAsyn` calls, so nothing is left dangling.

`setLocationPurpose` takes a parameter spelled `pupose`. Renaming a Java parameter does not change the method signature, so callers are unaffected. The method still requires `locationOption` to exist, as its comment says, and it still restarts a running client. In the distance announcement, `div_int` holds `distance / 1000`, the whole number of kilometres, so `kilometers` is the honest name. The `time_` resource lookup and the `跑步` log line use the renamed value and produce identical output. Similarly, `count_int` in `playCountAndDuration` is a raw resource id rather than a count, so `countVoice` fits better. The order of entries added to `voices` stays exactly the same.

In `isSensorAvailable`, `realSensor` and the misspelled `alalogSensor` stand for the step counter and step detector sensors. Naming them `counterSensor` and `detectorSensor` ties each to the `Sensor.TYPE_` constant it comes from. The return expression is still true when either one is non-null. In the running-service loop, `getClassName()` on the component already returns a String, so the trailing `toString()` does nothing. I can drop it and call the local `className` instead of `mName`. The `equals` comparison against `serviceName` and the early `break` stay as they are.

I considered going further, for example pulling the repeated `getResources().getIdentifier("time_" + ..., "raw", ...)` calls into a helper, or touching the weather cache-merging logic the comments describe. I am leaving those alone. This pass should be a mechanical rename with no risk of changing which resource ids are resolved or how the two weather callbacks race on the shared cache entry. A reviewer should be able to confirm at a glance that only names changed.

No test should need to change, and any test that does would point to an unintended behaviour change. The things worth pinning down are these. The air-quality request should still send the trimmed city name as its `city` parameter. The distance announcement should still produce the same sequence of resource ids for both the whole-kilometre branch and the fractional branch. The sensor check should still return true when only one of the two step sensors is present. The service check should still match on class name. I will also rebuild to make sure no stale reference to the old names remains anywhere in the class.